The booking dashboard screen has no public way to start the refreshes that should follow booking notifications or a switch of car. On return, it also cannot show bookings it already holds until the network load finishes. It should refresh on those events and show cached bookings immediately.

The view model already has the private pieces. observeNotifications and observeSwitchCar watch for booking reminder notifications and for a change of car. It also keeps an items list, can turn it into display models through mapItems, and loads bookings through getList, which treats an active job as a request still in flight. What it lacks is one public entry point that starts both observers, so the fragment can call it once when setting up. That is cleaner than making each observer public or starting them in init, since init would start them before the screen is ready. I will add initialize for this and check that the fragment calls it only once.

For cached data, I will add loadCachedBookings. It sets uiState to UiState.Success(mapItems(items), false) only when items is not empty. With an empty list it leaves the state alone, so a fresh screen does not flash an empty success before loading. The fragment should call it before getList so the network result then replaces the cached one. Tests should pin down both the non-empty and the empty case.